RefreshJobRestarter and the other small callback classes are typed against the unclear bb.i_2 and ab.a_2 types and expose their action as b(). They should be ordinary Kotlin zero-argument lambdas, so that callers can treat them as standard functions and the code reads clearly.

RefreshJobRestarter extends bb.i_2, implements ab.a_2, and runs its work in b(), which switches on mode and returns Unit. Those names are unclear. ab.a_2 plays the part of a no-argument function, and bb.i_2 plays the part of the lambda base class. Sibling classes follow the same pattern: ActionDispatcher, FlagToggler, RefreshLauncher and the trip actions all extend bb.i_2, implement ab.a_2 and override b(). DisposableEffectProvider casts startRefreshJob to ab.a_2 and calls b(). The one-argument and two-argument variants use ab.c_2 with l() and ab.e_2 with k().

I'll switch this class to kotlin.jvm.internal.Lambda and Function0, and rename b() to invoke(). The body stays the same. Because casts and callers depend on these types, all the files have to change together. That includes DisposableEffectProvider's casts and FlaggedContentLambda's Function0 field. The rest of the project still needs a look for any remaining ab.a_2 casts or b() calls. A test should check that invoke() still returns Unit and runs the same branch for each mode.